In the friend-circle adapter, the image options used to load each post's tag photo (the big tag icon) sit in a field named `oAptions`. The name is cryptic and easy to confuse with the neighbouring `options` field. Maintainers want it to say what it is for, so the code reads clearly. Loading behaviour must stay the same.

CircleAllAdapterNEW holds two DisplayImageOptions fields. One is `options`. The other is `oAptions`, which is built in the constructor with the `defult_image` stub and empty-URI drawable and in-memory caching. In getView it is passed to ImageLoader when showing `fb.getTagphoto()` in `mHolder.mType_img`, under the comment marking the big tag display. The odd capitalisation means nothing, and the name differs from `options` by one letter, so a reader cannot tell which one the tag image uses. The fix is a rename to `tagPhotoOptions`, after the data it renders. I keep `options` as it is, because renaming it would widen the change without cause.

This is a pure rename of a private field. I change the declaration, the assignment in the constructor and the one use in getView. The builder chain and the URL stay as they are. Because the field is private, nothing outside the class can refer to it. Still, I'll search the file for any remaining `oAptions` before compiling. There is no behaviour to test beyond the build succeeding and tag images still loading.